The app's logging only goes to logcat, and the "send log" action does nothing except log its own call. When a user hits a problem, for example an order flagged by the order-error check, there is no way to get what happened off the phone. Log lines should be kept on the device with a timestamp. Sending the log from a screen's menu should hand the collected text to the phone's mail or share apps, with the requesting screen in the subject. If nothing has been logged yet, the user should be told so instead.

Right now `slog` is just a wrapper around `Log.i("stocktrade", tag + msg)`. `sendLogFile(from)` writes a single logcat line and stops. Nothing survives outside logcat, so a user far away cannot report what the module did. I want `slog` to keep writing to logcat, and also to append a timestamped line to a file in the app's private files directory. I'll open it through `instance.openFileOutput(..., MODE_APPEND)`, which needs no storage permission and no path handling. The timestamp uses a fixed `Locale.KOREA` `SimpleDateFormat`, so the lines read the same on any device. If the write fails, I log the IOException to logcat and otherwise ignore it. A logging call must never throw into trading code.

`sendLogFile` reads the whole file into memory and sends it as `EXTRA_TEXT` on an `ACTION_SEND` text/plain intent, with `from` as the subject. I wrap that in a chooser. The alternative would be attaching the file through a content provider, but that needs a FileProvider declaration and URI grants. Plain text is simpler and works with any mail app.

I don't start the chooser directly. I route it through `post(9, ...)` so the handler can start it from the top activity. That handler case has to exist and has to call startActivity with the Intent. That needs checking in the handler code. If the file is missing, the read throws, and an empty file reads zero bytes. In both cases the text is treated as empty and the user gets a `showNotify` message saying there is no log to send.

Two edge cases I'm accepting for now. Both methods assume `instance` is already set. The file grows without limit.

The test should drive a realistic path. It places an order that the warning checker flags, then opens LoginForm and clicks its sendLog menu item. It then checks three things: the started activity is a chooser, the wrapped send intent's subject is LoginForm's class name, and its text contains the WarningChecker line. That pins down that slog persists and that the menu actually delivers the file's contents.